The boolean on `HallAutoEnterRoomViewModel` that marks "waiting for the user to finish personal info" is named `waitingForPersonalInfo`, which does not follow the `is` prefix convention for booleans. It should be renamed so the name reads clearly as a boolean and matches the other flags. Behaviour must stay the same.

In `MainActivity` the flag is set to true just before routing a new user with an unset sex to `/login/PersonalInfoActivity`, with `recheckFromPerfectInfo` set to false. On return, `recheckFromPerfectInfo` goes to true, the waiting flag goes to false, and `recheckIfNotEntered()` runs, which, per the comment, reads both flags. The property name is the only problem. Nothing about the logic or the ordering is wrong.

I rename the property in the view model to `isWaitingForPersonalInfo` and update these two assignments, keeping their values and order. A getter alias would keep both names alive, and that defeats the point of the cleanup. The declaration and every reader inside the view model, including `recheckIfNotEntered()`, need the new name. Any other callers should be found with a project-wide search. A test should confirm that the flag is set before navigation and that it is cleared before `recheckIfNotEntered()` runs.